The test sources are full of short codes such as B1, B4, B6, B12–B19 and C2 in comments and Javadoc. They label each operation of the documents and files services. The codes point to a numbering that nothing in the repository defines, so a reader cannot tell what "B15" or "C2" means, and the labels drift as the tests change. I want these codes gone from the test comments. Each comment should say in plain words what is being checked, so that the tests explain themselves without outside context. Test behaviour must stay the same.

In the test of the documents and files services, the class Javadoc lists the covered operations as "(B1–B6)" and "(B12–B19)". The comments inside the methods start with tags like "B1:", "B6", "B15", "B19:", "B12:" and "B4:". Each tag is followed by a real description: doc1 and doc3 are created from content while doc2 is imported from its ENI file, the file zip carries the large document rebuilt, each imported Id survives, the index to sign has its Id and no signature, and the imported document keeps its Id. The tags add nothing a reader of the project can resolve. They look like references to an external list of operations, and nothing here explains that list.

The cause is simple: the labels were useful only to whoever held that list. Elsewhere some of these comments are nothing but the tag. In the user-token MTOM web service test there are bare "// B1, B3, B4" and "// B5" lines, and the ENI validation messages test has "(C2)" in its Javadoc. I'd rather not leave half the tags behind, because a partial cleanup keeps the puzzle alive.

One option is to keep the tags and add a legend somewhere. That means maintaining a mapping nobody asked for, and the prose already says what each block checks. So I drop the tag and keep the description, capitalising the first word where the tag used to open the sentence, as in "Cada Id importado…", "El índice a firmar…" and "El documento importado…". Where the tag sat in parentheses mid-sentence, as "(B6)" after "dentro del expediente" and "(B15)" after "El zip del expediente", I remove just the parenthetical and leave the sentence intact. In the Javadoc the service names remain, without the ranges. Comments that are only a tag, like "// B5", are deleted outright, because the code beneath them already states its purpose.

Edge cases are few. I must make sure I don't touch string literals or identifiers that happen to contain similar patterns. The assertion on "ESQUEMA=true IDENTIFICADOR=true …" and the prefixes like "DOC_", "EXP_", "INDICE_" must stay exactly as they are. I should also check that no test prefix collides with a tag, such as "FIR" or "XML" in the expFirmado and docXml identifiers. These are names, not tags, so they stay. Further test files likely carry the same codes, and I'll grep the test tree for the B and C patterns to catch them all.

Since only comments change, no new test is needed. The existing tests still have to compile and pass unchanged. A final search for the tag patterns across the test sources should return nothing, and a build confirms no accidental edit slipped into code.